The result object that the voice-phrase check hands to TtsErrorHandler.onDataChecked has unclear single-letter names: its fields are a and b and its method is d(). The same class is also used to build store-link referrers and to hold theme configuration, so a reader cannot tell what any member means without tracing every caller. The class, its two public fields and the two methods that callers use should get descriptive names across every user, including the tests. Behaviour must not change: the failure counting, the English fallback and the store referrers must all work exactly as before.

Today TtsErrorHandler.onDataChecked takes an h_2. It saves the current errorCount as this attempt's slot. It then walks the length of the String[] in field a and counts how many entries of the boolean[] in field b are true, and stores that count in failureCounts. After that it increments errorCount and calls d() to get the keys it passes to StringPrefs.getValues. On the third failure it calls d() again several times. It uses the keys to look up English phrases from SoundSetup.buildStringMap, writes the non-empty ones into the default preferences, commits, and rebuilds keyArray and SpeechData from d() before setting englishRetry. The later failure-message branch calls d() once more. None of this logic is wrong. The trouble is that a, b and d() say nothing, and the interface comment in TtsCheckListener has to explain them.

The cause is the class itself. One type serves three roles. It is a theme registry reached through a static instance. It builds a referrer from a source and medium, where field b is the campaign and b() returns the parameter. It also carries a phrase-check result, where a is the keys, b is which ones failed, and d() gives the failed keys. I can see the class already has three roles, and I could split it into three types. That would touch the getInstance singleton, AppUtils.getPromoConfig, the check task that builds results, and every listener, all at once. It would also carry more risk than the readability problem justifies. So I am keeping one class and renaming it to something that admits its shared purpose. I am giving the fields neutral names, first and second, because they hold different types in each role. The methods get role-specific names, getFailedKeys and getReferrer, since each belongs to exactly one use. A class comment can record the three roles.

In this file the change is mechanical. I update the import, the parameter type and the two array casts, which now read first and second. I also point every d() call at getFailedKeys and fix the comment that mentions a and b. The casts to String[] and boolean[] stay the same, and the loop still runs on the length of the keys array. I need to keep every repeated call rather than merge them. The third-failure path deliberately reads the keys again after defaults.commit(), and I am not changing its order. The slot index and the increment also stay where they are.

The rename has to land everywhere at once, or the build breaks. That means the TtsCheckListener signature and its comment, and the overrides in WorkoutVoiceFragment and WorkoutWizardFragment. It also means the pendingPermissions field and its replay in applyResult, PromoAppHolder, PromoRowView and RateAppClickListener. PromoAppHolder and PromoRowView set second and call getReferrer, and RateAppClickListener calls getReferrer. The theme getter probably has other callers that I still need to check, and the check task that fills in the result needs the same treatment.

For tests, TtsSpeechRequesterTest should keep checking that a check over "abw" and "acc" reports a result whose failed keys are exactly {"acc"}, now through the new accessor. A test of the referrer built from "a6w" and "workoutcompleted" would be worth adding, so the rename cannot quietly change the store URL suffix.